The app's version is hard-coded in several places: the "1.1.1" written into the EXIF Software tag of evidence photos, the "1.1.1" in the footer text, and the number 3 in the update check. Each release leaves them stale unless someone edits them by hand. All three should follow the build's actual version automatically.

In the Evidencia object, photos get their EXIF tags stamped, and TAG_SOFTWARE is the literal "SinisterAPP Siniestros 1.1.1". After any version bump, evidence photos will claim the wrong app version. That metadata sits next to the folio and the artist name, so it should match what was actually installed. The footer lambda pieVersion in the principal screen has the same literal, and a comment there admits it needs a hand edit each release. The update check compares the published codigo against a fixed 3. The build already generates BuildConfig, so I'll import com.quadarix.siniestros.BuildConfig and interpolate VERSION_NAME in both strings. The update check will compare against VERSION_CODE. A shared constant would still need hand edits, and reading PackageManager needs a Context.

One thing to check is that buildConfig generation is enabled in the Gradle config, since newer AGP versions turn it off by default. VERSION_NAME should be the plain "1.1.1" style, so the text formats the same as before. A test should read back TAG_SOFTWARE from a stamped file and confirm it ends with BuildConfig.VERSION_NAME.